The recording tests still carry a `wire` helper that only one test calls. It hides how that test builds its `RecordingUtil` and adds indirection without reuse. Fold the setup into the one test that needs it, leaving fewer helpers to maintain and keeping behaviour unchanged.

In `RecordingTest`, `cancelledRecordingIsNotHandedOn` gets its `RecordingUtil` from `wire(activity)`. That helper builds a `RecordingUtil` around an anonymous `RecordingListener`. The listener adds each recorded path to the `recorded` list and ignores errors. Since this test is its only caller, I'm inlining the construction into the test and deleting `wire`. The other files in this cleanup also drop getters, fields and tests that nothing uses, so this follows the same goal of removing unused surface. I'm not making the helper more general because nothing else would use it.

The behaviour must stay the same. The listener still writes into `recorded`. The test still runs start, cancel and stop, then asserts that `recorded` is an empty list. I should still check that nothing else in the file or elsewhere calls `wire` before deleting it. No new test is needed, because the existing assertion already pins down that a cancelled recording is never handed to the listener.